The half-height chat screen builds on the chat activity and reads the chat partner's id and sets the pending greeting through plain getTargetUid() and setPendingHiText() calls. Those calls don't compile against the activity today. They should work without changing how names or greetings behave.

In Kotlin, NewChatActivity exposes the chat partner only as the property targetUid, which returns uid. It exposes the greeting only as the var pendingHiText. Kotlin code cannot call a property accessor by its getter name, so calls like getTargetUid() fail. The fix is explicit getTargetUid() and setPendingHiText() functions. Each one clashes with the JVM accessor the property already generates, so I give the property getter and setter their own JvmName and keep the properties for existing callers. A ChatActivity alias lets the variant refer to the screen by that name.

Here, updateNameCoroutine reads targetUid twice: once for the remark lookup through UserRemarkInfoController.getShouldUseName and once for the nickname fetch through getUserInfobyUid. I switch both reads to getTargetUid() so the chat code uses one accessor consistently. Both accessors return uid, so behaviour is unchanged. A test should check that the remark name still sets the title, and that an empty remark still triggers the nickname lookup for the same uid.